In InstructionManager, the two methods that request the instruction list keep the first device name in a local variable called `bel`. The name says nothing about what it holds, so readers have to trace it back to `ByteUtils.getFirstDeviceName()`. It should read clearly without changing behaviour.

Both `forwardVehicleInfo` and `forwardPeriodically` call `ByteUtils.getFirstDeviceName()` and store the result in `bel`. If `TextUtils.isEmpty` says it is empty, they call `remote.getInstructionList(null, callback)`. Otherwise they pass the name through. The name `bel` is unclear, and it turns up twice in almost the same code. Renaming it to `deviceName` in both places makes the intent obvious where it is used. I am only renaming. The empty check, the null fallback, the try/catch and the logging in the periodic method all stay as they are.

I could also merge the two blocks into one shared helper, since they are identical. I am leaving that for now so this stays a mechanical rename with no risk. The variable is local to each method, so no other code depends on it. There is nothing new to test. Any existing checks should still show null being sent for an empty name and the real name being sent otherwise.